Visibility calls across the reader and download screens pass bare integers, with 0 for shown and 8 for hidden. The pinned header in NovelDownloadListActivity is one example. Readers need comments to decode these numbers. The calls should use the named Android visibility values, and behaviour must stay exactly the same.

In NovelDownloadListActivity the pinned header's visibility is set from raw ints. mHeaderItem gets 8 when mCurrentPosition is 0 and 0 otherwise. When the top group is a DownloadGroup, it gets 0 if that group is expanded and 8 if not. A comment already has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch as it is. The constants have the same values, so behaviour doesn't change. This file already refers to View, so it probably needs no new import, but I should confirm that.

The same cleanup applies to the other callers: ToolbarUtils, ShelfBookAdapter, LoadingOverlay, ShowBottomTask, the autoscroll runnables and others. Files without an android.view.View import need one added. I must also catch getVisibility() comparisons such as the one in NoNetworkRunnable. Existing tests should pass unchanged. A test could pin down that the header is GONE at position 0 and under a collapsed group, and VISIBLE under an expanded one.